The Robolectric program tests for file operations and sharing each carry their own private copy of the same helper. That helper finds a file's row in the files list, taps its "more" icon and returns the file's action sheet view. The two copies are identical and must be kept in step by hand, and any new test that wants to reach the action sheet would need a third copy. I want one shared way for tests to open a file's action sheet by the file's name, with the behaviour unchanged, so the existing tests keep passing as they are.

Right now FileOperationsTest and SharingTest each declare a private static actionSheet(FragmentActivity main, View list, String name), and the two bodies match. The helper calls ProgramRunner.viewWithText to find the view showing the name. It then walks up the parents until the parent is a RecyclerView, which gives the row itself. Next it clicks the row's R.id.ivAction, idles the main looper, and returns the view of the FileMoreActionFragment found through fragment(main, ...). The tests then click llRename, llDelete, llMove, llCopy, llStar, llImdb, llCopyLink or llShare on that sheet.

The problem is plain duplication. These are two copies of fiddly UI navigation code. If the row layout or the sheet fragment changes, both must be fixed, and they could drift apart quietly. ProgramRunner is already the shared place for this kind of navigation: viewWithText, openFilesTab, startNext and nextStarted all live there. So the natural fix is to move actionSheet into ProgramRunner as a public static method with the same signature and body. Inside ProgramRunner it can call viewWithText directly, without the class prefix.

I could instead put it on the ProgramTest base class, since both tests extend it. But the helper is static and needs nothing from a test instance. Its partners, such as viewWithText and startNext, already sit in ProgramRunner, so keeping it next to them keeps the call sites consistent: every call becomes ProgramRunner.actionSheet(...), matching how the tests already call ProgramRunner.nextStarted() and ProgramRunner.startNext(). I keep the name and the parameter order so each call site changes only by the prefix. That includes the call in the starred test that keeps the sheet in a local variable, and the SharingTest call that passes main[0].

ProgramRunner needs imports it may not have yet. FileMoreActionFragment is certainly needed. I also have to check that RecyclerView, Looper, R, View, FragmentActivity, the static shadowOf and the fragment(...) helper are reachable there; fragment is probably a static helper somewhere in the test support code. In SharingTest the FileMoreActionFragment import becomes unused and should go. RecyclerView and Looper imports may go too if nothing else uses them. Looper is still used by the other shadowOf(...).idle() calls, so it likely stays. FileOperationsTest still refers to FileMoreActionFragment when it dismisses the sheet after the blank-name rename, so that import stays. Any RecyclerView import there needs a look.

The behaviour has to stay exactly the same. The helper assumes the row is a direct child of a RecyclerView and that the name is visible in that list. If the name were missing, viewWithText would fail in whatever way it already does. The parent walk would also fail with a cast error or NPE if no RecyclerView ancestor existed. Moving the code changes none of this, and I don't want to add new handling in the same step.

No new test is needed. The existing rename, delete, move, copy, star, details, link and share tests in both classes already go through the helper, so passing them unchanged is enough. Together they check that the shared version still finds the row, taps ivAction, idles the looper and returns the FileMoreActionFragment view.